The home screen's list misbehaves when the fragment's view is recreated, for example after returning to it. Sections get duplicated, and the knowledge section's data lands in the wrong slot and overwrites another card. Stale event subscriptions also linger after the view is gone. The screen should rebuild cleanly each time and show every section in its intended position.

The fragment builds the multi-type list by appending to `data` in a fixed order: banner, function list, notification info, and so on. The comment above that block warns that every later `data.set` target depends on this order. Because `data` is never cleared before the appends, a second view creation appends a second copy of every entry. That shifts everything and breaks the index-based replacements. Clearing `data` before the first `add` keeps indices stable no matter how often the view is built. The knowledge callback also writes its `MultipleItem(5, 1, mKnowledgeDao)` to index 2, which is the notification slot. Going by the type number and the ordering, it belongs at index 5. I still need to confirm that slot 5 is the knowledge placeholder in the build order.

For the event leak, registration with EventBus probably happens during view setup. So I'll unregister in `onDestroyView`, before calling super, so no events reach a torn-down view. I should check that registration isn't done in `onCreate`. If it is, unregistering here would pair badly and a re-register could throw. A test should recreate the view twice and assert the list size is unchanged and that the knowledge item sits at position 5.